On the supplier list screen, typing in the search box fires a new request on each edit. Replies can come back out of order, and whichever arrives last fills the list, so the results can belong to an earlier, stale search term. The list should always reflect only the most recent search text, whatever order the replies arrive in.

Right now the afterTextChanged hook on et_search calls loadData() on every edit. loadData() sends one request for all suppliers, offset 0 and size Int.MAX_VALUE, filtered by the current search text. Its onSucceed filters out entries whose supplierId is null, empty or "0" and then builds the list. Nothing ties a reply to the request that produced it. If a slow reply for "ab" lands after a fast reply for "abc", the list shows "ab" results, and the comment above the listener openly admits this.

I'll keep a counter field, mLoadSeq, on the activity. loadData() increments it and captures the value in a local seq. onSucceed returns early when seq no longer matches mLoadSeq, so only the latest request's reply is applied. I'm not debouncing or cancelling earlier subscriptions, because that would change timing and need extra disposal bookkeeping; a counter is enough. Everything runs on the main thread via the observer, probably, so a plain Int works. I'll update the listener comment to match. Whether onFail also needs the guard is worth a look, so a stale error doesn't show after a newer success. A test should fire two loads, complete them in reverse order, and assert the list shows the second.